The main screen, device list and device requests are full of bare magic numbers and misleading names. Tab highlighting compares the current index against literal 0 to 3. The device-picker result is matched on a bare 100. Server failures are raised with a literal 10004 code. The helper that turns a device JSON object into a DeviceInfoBean is called as if it parsed a "comment". This makes the code hard to read and easy to break when tabs or request codes change. I want these replaced with meaningful names, with behaviour left exactly as it is now.

In MainActivity, the tab-switching method stores mCurrentIndex, passes it to TravelManager, then colours four bottom text views and swaps four bottom images by comparing the index with 0, 1, 2 and 3. In onActivityResult, the switch matches case 100 for the device picker's return and then reads "deviceaddress" and "devicename" from the extras. The device sync path loops over the "result" array and calls DeviceRequest.parseJson2Comment on each element. That name is plainly wrong: the method builds a DeviceInfoBean through JsonHelper and returns null when given null.

Nothing here is functionally broken. The problem is that meaning sits in literals and in a copy-pasted method name. Someone reordering tabs or reusing request code 100 elsewhere gets no help from the compiler. So I'll compare against named tab constants (HomeIndex.ONE through FOUR) and match the picker with TravelManager.TRAVEL_DEVICE. I'll also rename the parser to parseJson2DeviceInfo, renaming its local variable from commet to deviceInfo. An enum for the tabs might look cleaner, but mCurrentIndex is an int that is also handed to TravelManager.setCurrentIndex. Plain int constants keep that interface and every == comparison intact. The request code likewise has to be a compile-time constant, probably a static final int, because it's used as a switch case label. I still need to confirm both constant holders exist or create them.

The values are the real edge case. The tab constants must map to 0, 1, 2, 3 in the same order, or the wrong tab lights up. TRAVEL_DEVICE must equal whatever code the picker is started with, presumably still 100. I need to check the startActivityForResult call site and make it use the same constant, so the two sides can't drift. The comment above the case still mentions request code 100. That is fine only if the constant keeps that value, so I should re-read it afterwards. The parser rename must keep the null-in, null-out contract.

Other files follow along. MyDevices calls the parser and must switch to the new name. DeviceRequest raises CustomHttpException with 10004 in several onComplete callbacks, and those literals become CustomHttpException.ERROR_RESPONSE_STATUS. That constant has to keep the value 10004 so any code checking the error code behaves the same. AddDevice uses -1 both in setResult and in a resultCode check; both become RESULT_OK, which is the same value. Any other caller of parseJson2Comment would fail to compile, so the build itself will flag leftovers.

For tests, RequestsTest already fetches a device list and asserts that the first parsed device's number is "HF0001". It should make that assertion through parseJson2DeviceInfo. A small check that the parser returns null for a null argument would pin the documented contract. If feasible, a check that each tab constant matches its expected position would guard the highlighting order.